EventTracker has several names for the same thing. `get()` duplicates `getInstance()`, `trackWithParams` only forwards to `track(event, params)`, and `trackEvent` only forwards to `track(event)`. Callers mix these at random, so usage is inconsistent and the API is harder to read. We want one way to get the tracker and one way to send an event. Reported event names and parameters must not change.

In EventTracker, `get()` returns the same `instance` as `getInstance()`. `trackWithParams(event, params)` just calls `track(event, params)`, which goes to `analytics().trackEventWithParams`. `trackEvent(event)` just calls `track(event)`. Because the aliases add nothing, I'm deleting them outright rather than deprecating them. That makes any caller I miss fail to compile instead of drifting further. In GasActivity, the `sport_entry`, `sport_coin` and `sport_act` calls switch from `trackWithParams` to `track` with the same map. The `from` values, including the completed-count-plus-one ordinal, stay as they are.

The same switch is needed in ElneTecActivity, TurntableActivity and MainActivity (`trackEvent`). Both user-info callbacks also move from `get()` to `getInstance()`. Other files probably use these aliases too, so I'll grep the whole project for `.get().track`, `trackWithParams` and `trackEvent` before deleting anything. A test should pin down that `track(event, params)` still hands the exact event name and map to the analytics layer. It should also check that `getInstance()` returns one shared instance.